The code plan column classes still extend the old ColumnDescriptor base and pull the gray cell style from AbstractEditableTable. The rest of the table code is moving to a single column and model hierarchy. These columns need to line up with it so they keep compiling and rendering consistently.

Right now CodeplanSecondScaleColumn extends ColumnDescriptor. Its getRenderer builds a ColoredCellRenderer from a CodeplanSecondScaleEnabledCheck for the row and AbstractEditableTable.grayStyle. Other columns, such as CodePrefixColumn, already extend TableColumn2. Table models like QuestionTableModel now return TableColumn2 arrays from createColumns. The table-view getTableModel methods are switching from AbstractEditableTable to BaseTableModel. That leaves this column on a base type the models probably no longer accept, and pointing at a gray style on a class that is going away.

I'll make the column extend TableColumn2 and read the style from BaseTableModel.grayStyle. I won't keep an adapter around ColumnDescriptor, because a second hierarchy is exactly what is being removed. CodeplanValueColumn gets the same treatment, and so does CodeplanQuestionTableModel wherever it builds its columns. I still need to check that ColumnDescriptor's overridden methods, such as isSelectable, match TableColumn2's signatures. A test should confirm that disabled rows still render gray and enabled rows do not.